VoteActivity is hard to read in a few spots. The title color is a raw hex literal. Locals have one-letter names like t and o. The two methods that build a RootVoteData assign it to a temporary only to return it on the next line. Other activities have the same habits. The code should read clearly with descriptive names, a named color and direct returns, while behaving exactly as it does now.

VoteActivity sets the title TextView's color with the literal 0xffffffff. Readers have to decode that as opaque white, so I'll use Color.WHITE, which means the same thing, and import android.graphics.Color. In initData the AsyncTask is held in a local named t. In getRootVoteData the JSON is held in o: it tries getVoteDataFromDb, falls back to getVoteDataFromNet when that returns null, then reads "root" from the result. I'll rename these to task and jsonData. jsonData is the name the sibling method below already uses, so the file stays consistent.

Both getRootVoteData and the method after it build a RootVoteData into a local and return that local right away. The local adds nothing, so I'll return new RootVoteData(root) directly. This is purely cosmetic. The null fallback, the "root" lookup and the order of database-then-network stay the same. getRootVoteData still dereferences whatever the network call returns without a null check. That behavior is not in scope here, and I won't change it.

The same cleanup fits elsewhere. VoteDetailActivity has a local voteData that shadows a field and is returned at once, so I'll inline it. AtlasActivity can return the parsed JSON directly. FiguresReportActivity's task variable g becomes dataTask. There is no new behavior to test. The checks are that the project compiles and that the vote screen still shows a white title and loads its data as before.